When a cast media queue item is not loaded yet, a caller that asks the queue wrapper for it waits until the queue reports an update. Today that update does not reach the waiter directly: each notification of updated items starts background work on a main-thread scope and hands the indexes over one by one before anyone waiting is woken. This is roundabout, keeps work alive past the callback, and makes wake-ups depend on the main dispatcher running. Waiting item reads should wake as soon as the queue reports updated items, and release must still end any pending wait with an error.

Right now `MediaQueueWrapper` creates a main scope at construction and a rendezvous `Channel<Int>` for updated indexes. `itemsUpdatedAtIndexes` launches a coroutine on that scope that sends every index into the channel. A second coroutine started in `init` loops over the channel and bumps `queueVersion` once per received index. `getItem` waits on `queueVersion.first { it != version }`, so the channel only ever turns into a counter bump. `release` closes the channel, bumps the version, and cancels the scope, and `getItem` uses `itemChannel.isClosedForSend` to decide to throw `ClosedReceiveChannelException`. The only reason for the channel seems to be keeping the callback from blocking on a send, which is a problem the channel itself creates.

I want `itemsUpdatedAtIndexes` to bump `queueVersion` directly. `MutableStateFlow.update` does not suspend, so the callback never blocks, and waiters see the change at once instead of after two coroutine hops on the main dispatcher. Any change to the version wakes every waiter, and each one re-reads its index anyway, so one bump per callback is enough rather than one per index. With the channel gone I need a different release signal, so I'll use a `@Volatile` `released` flag. `getItem` may run on a thread other than the one calling `release`, so the volatile write matters. `release` must set the flag before bumping the version. A waiter woken by that bump will see the flag on its next pass. If release happens between a waiter checking the flag and calling `first`, the version has already moved, so `first` returns immediately and the loop catches the flag. The scope, its cancel, and the channel-related imports go away. I'll keep throwing `ClosedReceiveChannelException` so callers relying on it don't change. `scopeProvider` stays as a constructor parameter for now, because callers pass it in, even though nothing here uses it anymore.

Tests should check three things. An update callback wakes a pending `getItem`, which then returns the now-available item, without depending on a main dispatcher being pumped. `release` makes a pending `getItem` throw `ClosedReceiveChannelException`. A `getItem` on a missing item after release throws instead of hanging.